Several client-side test classes each read the player's most recent chat message their own way. LootChestScreenTest does it inline, and the others each keep a private copy of the same helper. I want one shared way for tests to get the last message's text, so assertions read the same everywhere and the logic lives in a single place.

Today LootChestPlacerTest and DevPanelTest each have a private lastMessage() helper. Both take player.getReceivedMessages(), pick the final element and call getString(). LootChestScreenTest does the same thing inline, pulling the list off mc.player into a local List<Component> before asserting "Selected loot table: simple_dungeon". That is three copies of one small idiom. DevToolsExample already hosts shared test helpers like give(), so a static lastMessage there is the natural home.

It should take Player rather than ServerPlayer. The screen test reads from the LocalPlayer (mc.player) while the others read from the ServerPlayer, and getReceivedMessages is called on a Player, so that type works for both. The behaviour stays the same: an empty list would still throw, just as the current helpers do.

In LootChestScreenTest the Component import then goes unused and should come out. The other tests need their private helpers deleted and their calls pointed at the shared one. Those files probably still need a check for leftover imports. The existing message assertions stay unchanged and keep pinning the message text.